The product movement history shows each movement's time with seconds or fractions of a second, and puts a "#" before the order number. That reads cluttered and may double up if the number already carries its own marker. Each row should show the date, the time as hours and minutes, and the order number as stored.

Today MovementRow turns the movement date into a local date-time in the system time zone. It prints `date.date`, then `date.time` as is. The default time text can carry seconds and fractions, so the length varies from row to row and the line gets noisy. The order number goes in as "  #" plus the value. I keep the date part as it is. I cut the time's string to its first five characters, which gives a steady HH:MM, rather than build the text from hour and minute fields with padding. I drop the "#" and show the order number raw. The number probably already has its own form, but that still needs a look. A movement with no order number still shows nothing after the time.

The purchase price line and the amount line stay as they are. In ProductMovementTest, the local API stub moves to a field and is closed in tearDown, so each test body runs without its own `use` block. A test should check that a movement row shows the date and the time without seconds, and that it shows the order number with no "#" in front.